The null-check calls in this binding file go through an unclearly named helper, `z6.Intrinsics`, with one-letter methods `e` and `d` that take the description string first and the checked value second. That is hard to read and out of step with the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Other classes in the project are moving to that helper at the same time. This file should use it too: parameter checks and expression-value checks should read plainly, with the checked value first and the name or expression text second. The checks and the date-formatting behaviour must stay exactly as they are.

`TextViewBindingsKt` has two static binding methods, `setFormattedDate` and `setCategoryBackground`. Each begins with `Intrinsics.e("view", …)` to reject a null view parameter. `setFormattedDate` also calls `Intrinsics.d(message, value)` after each `context.getString` and after the `date.format(formatter)` call. The `Intrinsics` here is imported from `z6`. Its method names say nothing, and its argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. That makes the calls hard to read. It is also easy to miscall: with the wrong signature, a swapped pair still compiles, because both arguments are objects.

The fix is to import `kotlin.jvm.internal.Intrinsics` and turn each `e` into `checkNotNullParameter` and each `d` into `checkNotNullExpressionValue`, swapping the arguments so the value comes first. Keeping a local wrapper with better names would still leave two helpers doing the same job. The sibling classes (`NewsQuizApi`, `MenuOptionsAdapter`, `ConsentDialogFragment`) are moving to the same runtime class. `ConsentDialogFragment` is a warning: it already used descriptive names from a `runtime.Intrinsics` import but passed the string first. So the order has to flip on every call, not just the names.

The message strings stay exactly as they are, including the `…` ellipses and the embedded `\n` in the date branch, because they only appear in exception text. The rest of the logic stays the same: the `formatInfo == null` early clear, the `Date`/`Hour`/`Hours`/`Minutes` branches, `DateTimeFormatter.ofPattern` possibly throwing `IllegalArgumentException` on a bad pattern, and `NoWhenBranchMatchedException` for unknown subtypes. The `setCategoryBackground` null-context return also stays. After the change I still need to check that nothing else in this file or module imports `z6.Intrinsics`, and that the kotlin-stdlib dependency is on the classpath.

A test should check that passing a null `TextView` to `setFormattedDate` or a null `View` to `setCategoryBackground` throws, with the parameter name "view" in the message, which shows the arguments are in the right order. It should also cover each `FormatInfo` branch giving the same text as before, and a null `formatInfo` clearing the text.